The shared account helper is imported under several different package paths across the app, and the About screen still points at one of the old ones. Every screen should use the one consolidated helper so screen-view logging and error notices behave the same everywhere and the build stays consistent.

Right now AboutActivity imports the helper from com.books.app.account and calls it twice. It calls logScreenView(context2, "About") right after setupDrawer, and it calls stubNotice(context2, e.getMessage()) when the package info lookup fails. Other screens import the same kind of helper from app.common.lib.account, common.shared.app.account or app.account. That scatter is the problem. The helper now lives as RwHelper in app.account, so I am changing the import and both call sites to match what the other activities use.

I am not adding a local wrapper or keeping an alias to the old class. Pointing every caller at the single class is simpler than bridging. Nothing else in this activity changes: the call order, the empty-string fallback for versionName, and the text it appends all stay put. The rest of the project still needs a check for leftover AppHelper references. That includes renamed methods such as getDisplayMetrics2. A compile of the whole app is the real test. A smoke check should also confirm the About screen still logs its view and shows the version.